When BackgroundServicePlugin deselects, the queue-clearing step is written against the old lock type. It casts the connections lock to LockedValue and its raw value to TaskQueue. This no longer matches how the connections lock is modelled. Deselect should clear the queued work reliably under the same lock that producers use.

At the moment the deselect path shuts down manager.workScheduler. It then casts manager.connections.lock to LockedValue, synchronizes on it, and clears the queue by casting lock.value to TaskQueue. The connections lock is now probably a Lock2 from app.strategy. If so, the LockedValue cast no longer matches the object actually stored there, and the untyped value field plus the TaskQueue downcast are fragile. The fix is to cast to Lock2 and reach the queue through its selection via getQueued(), so there is no second cast.

I keep synchronizing on the lock object itself so concurrent producers still see a consistent queue. The order stays the same: shutdown first, then clear, then urlStore.reset() and dropping urlManager. I swap the LockedValue import for Lock2. I should check whether other users of connections.lock still expect LockedValue. A test should deselect with items queued and assert that the queue is empty afterwards without a ClassCastException.